When a new queue is prepared while something is already playing, the current-item-changed callback reports a bogus previous item instead of none. A fresh queue has no previous item, so listeners should get null for it. Ordinary advances within a queue must still report the real previous item.

Today onQueueInitialized calls loadItem with the queue's current index. loadItem then captures oldIndex from queue.getCurrentIndex() before calling setCurrentIndex. By that point the queue has already moved its index, so oldIndex equals the target index. The previous item is probably derived from oldIndex further down, so a brand-new queue reports an item from itself as the previous one. I split loadItem into a two-argument form that takes oldIndex explicitly. The existing one-argument form keeps its behaviour by passing queue.getCurrentIndex(), so other callers are unaffected. onQueueInitialized passes -1. That should yield no previous item, though I still need to check how a negative oldIndex is handled further down.

The controller test's listener should print "previous>current". A newly prepared queue should then yield "current 3" with no prefix. Auto-advance should show "current 1>2". Repeat-one should never produce "1>2".